The chat code compares and writes message-type codes such as "14" for a user leaving as bare string literals, spread across several classes. Each code should carry a name and be defined in one place, so senders, storage and the adapter's row mapping cannot drift apart.

In ChatSendCallback, when the user leaves the room, the code hides the bottom layout and builds a local "user out" message through RemoteMessageWorker.buildSendMessage with the literal "14". It then saves that message and adds it to the adapter. The adapter's getItemViewType maps "14" to TYPE_USER_LEAVE, and any unknown code falls back to TYPE_TEMP. A mismatch between the two would therefore not crash; it would quietly show a read-line row where a leave row belongs.

I am moving every code onto named constants and pointing this call at ChatActivity.CHATTING_MESSAGE_USER_OUT. The adapter, editor listener, fragment and worker use the same names. The string value does not change, so messages already saved still map correctly. This file may need an import for ChatActivity if it does not already have one. A test should check that the leave message saved here is rendered by the adapter as TYPE_USER_LEAVE.